The preference getters in SharedPreferencesUtils each store the result of the SharedPreferences read in a local variable and then return that variable on the next line. Some of these locals are boxed types (Float, Boolean) wrapping a primitive read. This adds noise and triggers "redundant local variable" lint warnings. The same pattern appears in several other utility classes being tidied at the same time. The getters should return the read value directly, with no change to what callers receive, including the defaults for missing keys.

Each getter opens the preferences file named by tempUserId in MODE_PRIVATE, reads one key with a fixed default, assigns it to a local, and returns it. The defaults are 0 for float, 0L for long, 0 for int, false for getSharedBooleanData, true for the default-on variant, and null for the string getter. The float and boolean versions assign a primitive to a boxed Float or Boolean local, so the value is boxed and then probably unboxed again on return. The boolean getters' return types appear to be primitive, given the pattern, but I should confirm this for the float getter, whose signature I haven't checked. The local does nothing and only adds a boxing step.

I'll return each read expression directly and leave the method signatures, the getSharedPreferences call and the default arguments as they are. I'm keeping the comments about a missing key reading as 0, false, true or null, because they describe behavior that doesn't change. I could also merge the getSharedPreferences call into the return line. That would make the lines long and mix two concerns, so I'm only removing the redundant local. The same inline-the-return cleanup applies to the sibling utilities (FilesToolUtils, ToolUtils, DateConvertUtils, SdkUtils), and I'll handle them the same way.

The behavior should be identical. A test should write and read a value of each type and check it round-trips. It should also read an absent key through each getter and check for 0, 0L, 0, false, true and null in turn. The true default for the default-on boolean getter is the easiest one to swap by accident.